When a game screen ends, whether by a win, a draw, the close button or the back button, its renderer's fonts should give their glyph textures back to GL. Today nothing in the tests checks this, so a leak of font textures on each finished game would go unnoticed. The game tests should fail if an ended screen's fonts still hold live textures.

The test driver can already reach into the running activity by reflection. It reads the core's board and other fields, and it collects the game result. It has no way to get at the screen's renderer, and nothing inspects fonts. The renderer hangs off the core's "gs" screen, and the game's end probably drops that reference. So a test has to grab the renderer before play and keep it until after the result comes back. I'll add a driver method that walks activity → core → gs → renderer, plus a static check that takes the kept renderer.

The check walks the renderer's class and every superclass. Fonts probably sit in a shared base renderer as well as in game subclasses. It reads each declared field typed exactly as BitmapFont and looks at each of its TextureRegions. The check fails if any region's texture still has a non-zero GL handle. Disposing a texture should set the handle to 0.

A renderer with no font fields passes trivially. A null font field would throw, which is acceptable as a loud failure. The tests should cover the normal ends in checkers and Nine Men's Morris and both abort paths in Connect Four, close tap and back press, since each path may release resources through different code.